In the commission screen's tab setup, the array of tab titles has a cryptic two-letter name, `tt`. It sits right beside a comment saying titles must line up by index with the fragment list. A descriptive name would make that pairing obvious and stop readers from misreading which array is which. Behavior must stay exactly the same.

In the setup method of MyCommissionActivity, a String array called `tt` holds three tab labels from UiUtils.getString. The comment above it warns that these labels pair by index with the fragments in `list`. It also notes that tab two shows CommissionFragmentThire and tab three shows CommissionFragmentTwo. The array is later passed to tabLayout.attachToViewPager. The name `tt` says nothing, and the comment has to refer to it by that name, which reads awkwardly. I'll rename it to `titles` and update its one use in attachToViewPager.

The rename stays local to the method. The variable never escapes, so nothing else in the project should need to change. Restructuring further, for example building titles and fragments together, is out of scope. I'll update the comment to say "titles" and wrap it to keep line length reasonable, leaving the note about the swapped fragment order untouched. No new test is needed. It is a pure rename, and a check that the tab labels still appear in the same order would cover it.